JSON parsing and serialization across the app goes through many separate JsonUtils helpers in different packages. Moving everything onto one shared JSON utility would make behaviour consistent and maintenance simpler. LiveLocalConfigs still parses its local config string with the audio module's own JsonUtils.

LiveLocalConfigs reads a config file into a string. It turns that string into a JSONObject with com.dorvinia.cylavik.audio.JsonUtils.parseObject. When the result is null it logs "parse json data:... failed" through AudioLogger and returns. The project is consolidating on app.text.JsonUtils2, and other callers are already moving: the Flutter back-press activity, the gift entry manager, the QQ auth proxy, the profile fragments and the push manager. This class is one more. I am switching the import and the parseObject call and leaving the null check and the logging as they are.

The swap is only safe if JsonUtils2.parseObject exists and has the same contract. It has to return a JSONObject of the same type, and it has to return null on malformed input rather than throw. I still need to check that, because otherwise the error branch changes meaning. A test should confirm that a valid string produces a populated JSONObject. It should also confirm that malformed or empty input still reaches the null path and logs the error. If nothing else uses the audio JsonUtils afterwards, it may be removable, but that needs a look.